The month calendar's shared header lambda is built from a helper type with an unclear name and a separate singleton object, not from the Compose runtime and calendar library the screen now uses. It should build against those libraries, so every month shows its week-day header row.

Today `MonthCalendarSingletons` holds one static `lambda_1`, built once at class load and shared by every `MonthCalendarContent` call. Its type is `androidx.compose.runtime.internal.a_2`, whose name is unclear, and it is built with key 882761104, the `ComposableSingletons$MonthCalendarViewKt$lambda_1$1.INSTANCE` body, and `false`. The rest of the calendar is moving to the real androidx Compose types and kizitonwose's `CalendarMonth`/`CalendarState`, so this field has to become a real `ComposableLambda` that the calendar's month-header slot accepts.

I keep it as a load-time singleton rather than a fresh lambda per call. The body captures nothing, so one instance avoids reallocating it and keeps recomposition stable. I also keep the same key and `false` tracking flag. Rather than keeping a separate body class, I pass a `Function4` to `ComposableLambdaKt.composableLambdaInstance` that calls `MonthCalendarHeader.INSTANCE.invoke`. Because the `Function4` is raw, it has to cast each argument: the scope to `ColumnScope`, the month to `CalendarMonth`, the composer to `Composer`, and the changed value to `Integer`. It then returns `Unit.INSTANCE`. I still need to check that the `invoke` signature matches those arguments. The Robolectric test should check that the header titles render in locale order, with Sunday first when the locale starts the week on Sunday.